The ad setup helper class is hard to follow. It calls into a class named `di` through several overloaded methods, all named `a`, so nobody can tell which call initializes AdMob and which one builds the ads state. The initializer's class and its methods should have descriptive names, so that readers and maintainers can see what each call does.

Today `dh` hands its work to `di`. Its init path calls `di.a(activity)` under the `c` lock and sets `b` only when that call succeeds. The forwarding method passes its four arguments to `di.a`, and the bundle overload returns whatever `di.a(activity, savedInstanceState)` gives back, which its doc says is always null. `di` calls `MobileAds.initialize` with the China app id. I am renaming `di` to `AdMobInitializer`, its one-argument method to `initialize`, and the bundle overload to `prepareAdsState`. The four-argument overload keeps the name `a`, because its purpose is less clear and I'd rather not guess at a name for it.

In `dh` the call sites and the comments that name `di` need updating. These are the comment on `b` and the "forwards unchanged" note. Behaviour must stay the same. The lock and the retry-on-failure logic do not change, and the bundle overload still returns null. Any other callers of `di` probably need the same updates, and I still need to search for them. A test only needs to confirm that initialization still runs once after a success and is retried after an exception.